ValueAddedMainActivity no longer builds against the rest of the app. It still calls logging, string-resource, MAC, exit and config helpers that the project has moved or renamed. It also relies on callback, runnable, listener and web-client classes, plus a resume-refresh hook, that it never defines. The main screen is to open this activity for its value-added and community-bank entries, so it has to compile and work. It should take its start page from the community-bank setup or the environment's web URL, and pass page prompts to the JS bridge. It must show the loading and error views correctly and report QQ share results back to the page.

Right now the activity imports LogUtil, ConfigUtil, EncryptUtil and a GpsLocation from a location package. It reads its start URLs from AppConfig.communityBankUrl and AppConfig.valueAddedUrl, and builds its MAC payload from AppConfig.getParamP/I/D/T/N. Its exit path calls SolvetecGeneralInterFace.onExit and SolvetecAnhuiApplication.getInstance().exit(). The base activity is moving to Logger, ResourceUtil2.getString2 and getInstance2(), and already uses the util-package GpsLocation, so this class would be the one left behind. On top of that, its body refers to GpsRunnable, QqShareListener, QqLoginListener and refreshOnResume, and it probably also uses the other runnables and web clients somewhere further down. None of these are declared. The main screen is to launch this class instead of ValueAddedStandardMainActivity, so the gap will matter.

For the renames I follow the replacements the base activity is getting rather than inventing new ones. Logging goes to Logger and string lookups to ResourceUtil2.getString2. Exit uses clearLoginState and getInstance2().exitApp(), and onDestroy clears getInstance2().valueAddedActivity. The community-bank start URL comes from SQApplication.getApp().getSocialBank().getIndexUrl(), and the value-added one from SolvetecAnhuiApplication.envConfig.getWebUrl(). That keeps a single source of truth for each instead of bringing back static URL fields on AppConfig. The MAC string keeps its key order p, i, b, c, d, t, n and the fixed b and c values. Each value now comes from the user code, account, bank name, phone and session token getters. The result is produced by RsaPublicKeyLoader.encrypt, which returns Base64 or an empty string. If no key has loaded, the page gets an empty mac value; I need to check how the front end handles that. The 200 result now sends the MAC only when AppConfig.loggedIn is set.

I'm declaring the missing pieces as static nested classes that take an explicit activity reference, not as anonymous inner classes. Each one needs at most a field or two, and keeping them static makes the dependencies obvious. JsCallRunnable takes the activity in its constructor but only uses the URL and the WebView. QqLoginListener does nothing on purpose, because this screen never starts a QQ login. QqShareListener sends result JSON through sendShareCallback. On errors the message is inserted into the JSON without escaping, so a quote in it would break the string. refreshOnResume just calls refreshUi.

WebChromeHandler offers each prompt to jsObject.handWebInterface. When the bridge handles it, the handler confirms the result and returns true; otherwise it falls back to the default prompt. WebViewHandler hides the wait spinner and shows the web layout in onPageFinished, but only if the error layout isn't visible. That matters because onPageFinished also fires after a failed load, and it must not cover the error page that onReceivedError showed through showLoadError. I still need to confirm that refreshUi, showLoadError, waitForGps, sendShareCallback, handWebInterface and the layout fields exist with the signatures these classes expect.

getNetworkType now delegates to networkReceiver.getNetworkStatusJson. The JS callers should be checked in case they expect a plain type string rather than JSON. tencent.a() in onDestroy stays as it is; what that name means is unclear. The other callers of the old helpers in this module also need to be moved over for the build to pass.

Tests should check several things. onCreate should load the social-bank index URL. An intent with fromActivity BaseMainActiviy and isCommuntiyBank false should switch to the environment web URL. buildMacJson should keep its key order. A prompt the bridge handles should be confirmed and not shown. Finishing a page while the error view is showing should leave it in place. The three QQ share outcomes should each produce their expected JSON.